Analytics for a clicked home card should record which row the card came from. Today a home row carries only generic row details, so the click logging cannot pass a row type. Home rows need to expose their row type, the same kind that search results rows use.

Today the function in RecommendationRowKt that builds a HomeRowModel reads recommendationRow.details, a RowDetails, and passes it into the model with the id, size and badge style. Card clicks now log events with a rowId and an eu.obvano.core.model.RowType. RecommendationRowType is becoming a subclass of RowType, and RecommendationRow probably now holds a type field in place of details. So the home row should hand over that RowType. I swap the RowDetails import for RowType and read recommendationRow.type, while the local variable's name and constructor position stay as they are.

HomeRowModel's constructor parameter has to take RowType now, and every other reader of the old details field still needs a look. The row type can probably be absent for some rows, so nullability should match whatever cardItem expects. A test should check that a built HomeRowModel carries the row's type unchanged, for example ContinueWatching.